The line and rectangle emitters, and the other shape and paint operations, reach PageRenderer's geometry and device-conversion helpers through opaque numbered accessor methods such as access$4100 and access$4200. These names say nothing about what they do. That makes the clipping and coordinate logic hard to read, review or change safely. Calls should use helpers whose names describe their behaviour. Output must stay exactly as it is.

LineElement.emit computes the shape bounds of the line, transforms them and the clip bounds by combinedTransform, and combines the two into one Rectangle. It then converts each corner to device units through PageRenderer's lineRenderer. All of this goes through PageRenderer.access$NNNN calls. From the call sites I read 3700 as shape bounds, 4000 as transform-rect, 4100 as union and 4200 as toDevice, but only the PageRenderer side can confirm that mapping. The numbers carry no meaning, so anyone reading the one-pixel collapse or the direction swap has to decode them first.

I am taking the private helpers in PageRenderer down to package-private: boundsOf, toRectangle, shapeBounds, unionRect, transformRect2D, transformRect, copyColor and toDevice. Callers in the same package can then name them directly, and I don't have to add new public API. At the same time PageRenderer moves its geometry delegation from AwtGeometry to GeomUtil. The shape copy in PaintOperation and ShapeElement moves from ShapeUtils to Util.copy. RectElement, PaintOperation, ShapeElement and any other accessor users need the same rewrite, and I still need to check that none remain.

Behaviour must not change. A test should check that emitted line coordinates still keep the original direction when x1 > x2. It should also check that a one-pixel-wide line still gets equal start and end x, and that rectangles clip as they did before.